The keyboard helpers in ActivityUtils go by many different names across screens, such as hideSoftInput, handleBack, beforeExit, recycle and releaseKeyboard, for what is really the same few jobs. Callers want one consistent, clearly named set of keyboard helpers, so every screen hides the keyboard the same way.

In this activity, tapping the bank-card type row calls ActivityUtils.hideSoftInput(this) before it opens the selection dialog, and onBackClick does the same after super.onBackClick(). Other screens reach for the same intent under different names: handleBack, beforeExit, showSoftInput, and on teardown init, recycle or releaseKeyboard. The helper class is being consolidated into a single small utility with showKeyboard, hideKeyboard, isKeyboardShowing and fixInputMethodLeak, so every caller has to move over to those names.

Here that means swapping both hideSoftInput calls for hideKeyboard(this). The new hideKeyboard only acts when it is given an Activity and that Activity has a focused view. Passing this works because the class extends BaseMVPActivity, which is probably an Activity. If nothing has focus, the call simply does nothing, which is fine for both the dialog path and the back path. No behaviour change is intended. A test should check that opening the card-type dialog and pressing back still close the keyboard when the bank number field has focus.